Download progress notifications in the game center can crash with a concurrent modification error, or miss listeners. This happens when a listener registers or unregisters while progress is being broadcast, or when these calls come from different threads. Broadcasting progress should keep working no matter when listeners are added or removed, including from inside a progress callback.

Right now notifAllListener iterates directly over the interfaces collection and calls refreshProgress on each listener. Meanwhile addListener and removeListener change that same collection with no coordination. Download progress probably arrives on a background thread while UI components add and remove themselves on the main thread, so the fail-fast iterator can throw. The same failure happens on a single thread if a listener removes itself inside refreshProgress. The contains-then-add check in addListener is also not atomic, so two racing adds could register the same listener twice.

I'll guard every access to interfaces with synchronized on the collection itself. notifAllListener will copy it into an ArrayList under the lock and then iterate over the copy outside the lock. Calling listeners outside the lock avoids deadlock and lets them re-enter add or remove. Swapping in a CopyOnWriteArrayList would also work, but that means touching the field declaration, and I want to keep this small. The trade-off is that a listener removed during a broadcast may still get that one update. A test should remove a listener from within refreshProgress, and run concurrent add, remove and notify calls, checking that nothing throws and there are no duplicates.